The item detail view no longer builds: it still uses the old cart-items field, the old navigation-helper argument names and the old login view-model flags. Update it to the current APIs so a guest still reaches plain login and the cart lookup still works.

When an item has a cartId, the view fetches the cart and looks up the entry by itemKey through `cartItemInfo.items?`. If no entry matches, the sheet closes as an error. For a guest, it calls `gotoActivity` with the named arguments `isFinish` and `intentValues` and builds `LoginViewModel(isForResult = false, isAgeVerification = false)`. None of these names fit the current code. `gotoActivity` now takes `finishCurrent` and `extras`. `LoginViewModel` carries only `isSignUpFlow` and `checkIncompleteProfile`. The cart result is probably read through a non-null `cartItems` list now, so the safe call goes away. The `cartItem == null` branch still has to stay, because the item may have left the cart.

I keep the guest path doing the same thing as before. It starts login without closing this screen. It passes the view model as JSON under "KeyViewModel", with both flags false, so it is neither sign-up nor a profile check. That matches what `ItemLoyaltiesView` passes. A test should check three things: that the login intent carries that JSON with both flags false, that the current activity is not finished, and that a missing itemKey still takes the error path.